When no store is reachable, the Order tab loads "/#order", but afterwards the bottom bar highlights Home instead of Order. This happens because the highlight only recognises paths beginning with "/order". Customers should see the tab they just tapped stay highlighted in this no-store mode too.

In tabFor, a null path falls back to "/". Staff get tab 0 for "/admin" paths and tab 1 for everything else. Customers get tab 1 only when the path starts with "/order", and tab 0 otherwise. Without a store, the customer Order page is "/#order", which the startsWith("/order") check does not match, so it falls to Home. Tab 2 is never returned, and that stays true. I extend the customer branch to also accept a path starting with "/#order", and update the comment to mention it. The staff branch stays as it is.

I prefer a second prefix check over stripping the fragment before matching. Stripping would turn "/#order" into "/" and lose the signal. It also leaves the other customer paths as they are. The new no-store test should pin this down: after tapping tab 1, the loaded page is server + "/#order" and tab 1's background is RED. Where the path reaching tabFor comes from, and whether it keeps the fragment, still needs a look.